On the message query screen, several paths leave the user stuck or send bad data. If no token or ID card is stored, the spinner stays up over the error toast. A successful status with no record, or a malformed response, gives no clear feedback. A missing or non-numeric registration time crashes the screen. Pressing submit before the details load crashes it too. The mileage is sent with the "公里" unit glued on. The screen should always dismiss its progress dialog, tell the user when data cannot be read, survive odd values, and send plain numbers.

The detail lookup and the submit both read a token from the "user" preferences, and submit also reads an idcard. When either is empty, the code shows a toast and does nothing else. A progress dialog is probably already up by then, so it stays on screen with nothing to close it. In each of those three empty-value branches I'll call DialogUtils.removeDialog before the toast. The other screens have the same pattern and need the same fix, so all these screens behave alike.

In the detail response, the success branch checks only that status.error_code is "0". It then takes the "data" array and goes on as if a record is there. With an empty array, that likely fails further down, or leaves the fields blank with no message. I'll make success require both "0" and a non-empty "data" array, so an empty result falls into the failure toast branch. A missing "data" key makes getJSONArray throw JSONException. That exception is already caught but only printed, so I'll add a "获取数据失败" toast there. The user then always sees something.

formatTime calls Long.parseLong on car_time directly. A null or non-numeric value throws NumberFormatException, and that takes down the screen while it fills the fields. I could guard at the call site, but formatTime is public and the doc comment already describes its input contract. So I'd rather make the method itself tolerant: catch NumberFormatException and return the input unchanged. That way whatever the server sent is still shown. The doc comment has to change to match. Null comes back as null, which setText probably shows as empty. A test should fix three things: "86400" gives 1970-01-02 under UTC, a non-numeric string comes back unchanged, and null comes back as null.

On submit, messageQuery.loan_id is read without a check. The existing comment already notes that messageQuery is null until the detail request succeeds. One option is to block submit until the details load, but that adds UI state. The id the details were requested with is the same loan the user is editing. So I'll send messageQuery.loan_id when it exists and fall back to id when it doesn't, and update the comment to say so.

The mileage field is filled as the number plus "公里", and submit sends the field text as car_mileage, so the server gets the unit. I could drop the suffix from the display or keep the raw number in a field. But the user can edit this text, so what goes out has to come from the field. Stripping "公里" at submit, then trimming, keeps the display and covers edits, including when the user deletes the unit themselves. The comment in the fill code should now say the suffix is only for display. A test should check that "12000公里" goes out as "12000" and that a plain number passes through as it is.

Other behavior I'll leave alone: car_time is still sent as whatever plate_year shows, which is either the formatted date or now the raw fallback. Tests for the response handling should cover three cases: error_code "0" with an empty array shows the failure toast and never fills the fields, a body without "data" shows "获取数据失败", and each empty-token or empty-idcard path leaves no dialog open.